The parcel reader can read plain ints, longs, floats and int arrays, but it cannot read optional boxed Integer/Long fields, Bundle fields or list fields. That blocks creators for LanguagePreferenceParams, PendingGetAgeRangeHandle, SafeBrowsingRequest and ListOptions, which need those field types to read back what they write.

Today ParcelReader2 has primitive readers such as readLong, and readFloat, which calls checkSize on the header's size. It also has size-prefixed readers like readIntArray that go through readField. On the write side, ParcelWriter is gaining writers for optional Integer and Long values, and these skip null values entirely. So on the read side, absence simply means the field id never appears. The boxed readers can therefore delegate to readInt and readLong, which presumably already check the size. A creator that starts with null, such as the region in LanguagePreferenceParams, keeps null when the field is missing. Having boxed readers makes that optionality explicit and matches the writer names, instead of each creator boxing by hand.

For Bundle and list fields I reuse readField, so the length prefix and the end position are handled the same way as for arrays. I pass ParcelReader2's class loader to readBundle and readArrayList so the element classes resolve. readArrayList returns an ArrayList, so I should check that java.util.ArrayList is imported. ListOptions wraps the long in a Date only when the field is present, which is fine.

Tests should cover a writer-to-reader round trip for each new type, and check that an absent Integer stays null.